Several screens in the study app declare local variables that nothing reads. These include a `WindowManager` fetched through `getSystemService(Context.WINDOW_SERVICE)` while a popup is being set up, a `kindName` string pulled from category beans inside loops, and a `screenHeight` read from display metrics. The only import of `Context` exists to support them. The leftovers produce unused-variable and unused-import warnings, and they make readers wonder whether the values were meant to be used. The code should be rid of them, and behaviour on these screens should not change.

In StudyClassFragment, the success callback reads `getKindName()` into a local `kindName` that nothing uses. The two popup setup methods, for `popupWindow` and `popupWindow3`, each fetch a `WindowManager manager` from the activity and never touch it again. After `setBackgroundDrawable`, the code goes straight to `setWidth(MATCH_PARENT)` and `setHeight(WRAP_CONTENT)`. The same pattern appears in SearchListActivity. In ClassDetailsActivity and JiGouDetailsActivity, `screenHeight` is computed from display metrics, but only `screenWidth` is assigned to a field.

I could try to put these values to use, for example sizing the popup from the window manager's display. That would change the layout, though, and the code already settles on MATCH_PARENT and WRAP_CONTENT. So I will just delete the dead locals. Deleting them is behaviour-neutral only if the expressions have no side effects. `getSystemService`, `getKindName()` and reading `heightPixels` look like plain lookups. One thing does not go away: in the fragment, `getKeKindThreeList()` is still dereferenced in the loop, so the "must not be null" comment still applies. Once the `WindowManager` lines are gone, `Context` has no other use in the fragment or SearchListActivity, so I will drop that import from both. `WindowManager` may still be needed in the fragment for something else, so I will check before touching its import.

There is nothing new to test. The check is that the project compiles without the removed imports, and that the popups still open full width with wrap-content height. The category logs should still print, and the details screens should still pick up `screenWidth`.